In the contract list, a contract with no amount still shows an empty money field. Its contract number is hidden instead, even though the number is always filled in. The number should always appear, and the money field should hide together with its unit when the amount is missing.

The binding in ContractAdapter sets the number text to "合同编号：%s" with getContractSn and the money text to getContractAmount. It then ties two visibility calls to whether getContractAmount is empty. The second call correctly targets txt_contract_money_unit. The first targets txt_contract_number, so an empty amount hides the contract number and leaves txt_contract_money on screen as a blank view. That is a wrong view ID, probably a copy-paste slip.

The fix is to point that first visibility call at txt_contract_money, so the amount and its unit share one condition and the number no longer depends on the amount. I leave the conditions as they are. The number text always carries its prefix, so it never needs hiding. setVisible probably toggles VISIBLE and INVISIBLE rather than GONE, so the row layout should not shift. A test should bind one item with an empty amount and one with a non-empty amount. It should check that the number shows in both, and that the money and unit views hide only when the amount is empty.